Several composables that share a mutable colour or action list between a parent and its child lambdas use unclear holder types from the J3 package, with a bare field named `d`. Reading `owner.d` or `actions.d` says nothing about what the value is or how it is shared. The wanted outcome is that these shared, mutable values use the standard Kotlin runtime's long and object reference holders. Behaviour must not change: icon tints, label colours and cell actions should render exactly as before, including values stored after a lambda has been created.

Today `IconPainters` stores an `owner` of type `J3.u_2` next to an `index`. On every call to `invoke` it switches on `index` and reads `owner.d` as a `long`. Most cases pass that value as the tint argument to `E0_2.b`. Case 3 stores it in `color` and wraps it in `new w0.m_2(5, color)` for `j2.g_2.f`. The same pattern runs through `LabelText`, `HabitCalendarComponents`, `DismissDialogContent` and `StreakComposables`: the parent creates a `u_2` or `v_2`, writes `.d`, sometimes writes it again per state, and hands the holder to the child lambdas.

The problem is readability, not behaviour. `u_2` and `v_2` are plain boxes with one public mutable field, and their names are unclear. Kotlin's runtime already provides exactly this shape: `Ref.LongRef` has a primitive `long element`, and `Ref.ObjectRef` has an `Object element`. Switching to them makes the shared-mutable-capture intent obvious at each use site. An alternative is to keep the J3 classes and only rename them or their field. That would still leave a project-specific type doing what the standard one does, so I'd rather use `LongRef` and `ObjectRef` directly.

The key invariant is that the holder stays a shared box. The lambdas must read `element` inside `invoke`, not copy it into a field at construction. `HabitCalendarComponents` sets `contentColor` to `g2.s(composer).x` and then overwrites it in several state branches. The comment in `DismissDialogContent` says the selection is read on each render. So the type swap must not turn any of these into a captured value. `LongRef.element` is a primitive `long`, like `owner.d` was, so `long color = owner.element` needs no unboxing or casting. `ObjectRef` will be used raw here, the same way `v_2` was, so the casts to `Function0` and the list handling stay as they are.

This is not a one-file change. Every constructor, including `IconPainters`, `LabelText` and `DismissDialogContent`, takes the new type. Every creation site (`new u_2()`, `new v_2()`) and every `.d` access on these holders has to move together, or it won't compile. That includes the other files that change alongside this one. Before deleting `J3.u_2` or `J3.v_2`, I still need to check whether anything else in the project refers to them. Some comments still speak of `owner.d` or `actions.d`, such as the note on case 3 about wrapping `owner.d`. Those are worth updating so they don't point at a field that no longer exists.

I also want to keep the surrounding quirks exactly as they are. The `composer.R(flags & 1, (flags & 3) != 2)` gate, with `composer.U()` as the fallback, stays unchanged. The index mapping stays unchanged too: per the existing comment, every index from 4 upward lands on the `U.a_2.h()` icon. The cached check-icon builder in case 1, which stores into `U0.d_2.g`, is untouched. Only the holder type and its field name move.

A test should build `IconPainters` with a `LongRef`, set `element` after construction, and invoke it with flags whose low two bits are not 2. It should then assert that the tint reaching `E0_2.b`, or the colour inside `w0.m_2` for index 3, equals the latest stored value. This pins down the late read. A second check should pass flags with low bits equal to 2 and confirm that `U` runs instead of drawing. Similar checks for `LabelText` and the streak cell actions would confirm that an overwritten `ObjectRef` list is the one the cell uses.